The fusion blast's damage check misses entities it should hit. An entity between the shot and the block the beam lands on should take damage. Instead the reach on each axis is half a block shorter than the distance to that block. When the beam is close to level or runs along one axis, almost nothing gets hit. The half-block margin should widen the reach, not narrow it.

In the tick procedure, each nearby entity is compared with the block the look-direction clip from `immediatesourceentity` reaches within 250 blocks. On each of y, x and z, the test is written as `(Math.abs(entity - origin) - (Math.abs(hitBlock - origin)) + 0.5) <= 0`. With that grouping, the 0.5 is added to the difference, so the real condition is |entity − origin| ≤ |hit − origin| − 0.5. That is the reverse of a tolerance. Suppose the hit block's coordinate on some axis is within half a block of the origin, as with a level shot on y. Then the right side is negative, and no entity can pass. The 7 damage from `m_6469_` is then never dealt.

I'll move the closing parenthesis so the 0.5 is added to the hit distance: |entity − origin| ≤ |hit − origin| + 0.5. The test is the same on all three axes, so each one gets the same regrouping. That matters because the hit position is a block coordinate from `m_82425_()`, while entity positions are doubles, so the half-block pad has to make the box bigger. The clip is still run inside each comparison. Computing it once would be cleaner, but I'm keeping this fix to the grouping. A test should fire a level blast at an entity standing in the path and check that it takes damage. It should also check that an entity more than half a block past the hit block on an axis is still left alone.